The shop-mall order list screen no longer builds after the order and cart model classes and the order-list view-model call were updated. Other order screens need the same fix. Get it compiling again against the current types, with its behaviour unchanged: the order list still loads, and "buy again" still carries each item's employee-SKU flag.

The screen breaks in two places. When building the exception goods list, each element's employee flag is set through `employeeSku`, but the element type now exposes that property as `isEmployeeSku`, as the order items already do. So I rename the assignment target and copy the flag straight across. `MallOrderFragment` has the same copy loop and needs the same rename. In `getData()`, `number` is nullable, but `viewModel.getShopOrderList` now seems to take a non-null string. I could make `number` non-null where it is declared, but it is probably set from arguments that may be missing. So I default it at the call site with `number ?: ""`.

One thing to check is whether the backend treats an empty string the same as an absent order number. Before, a null may have gone through unchanged. I also need to look at other callers of `getShopOrderList`. Tests should confirm that the list loads with and without a number, and that re-ordering keeps `isEmployeeSku` true for employee items.